When the speech detail person fragment's view is recreated, for example after going to the back stack and returning, the list picks up extra divider lines and the old view can keep getting person-list updates. Each recreated view should show one divider and observe data only while alive.

In onViewCreated I set the adapter on fragmentRecyclerView and add a vertical DividerItemDecoration every time. I also subscribe to speechDetailLivaData from the activity-scoped ViewModel using the fragment itself as the lifecycle owner. A fragment can outlive its view, so onViewCreated can run several times per fragment instance. The observer keyed to the fragment is then never removed when the view goes away, and a new one is added each time. Whether the RecyclerView itself gets reused, and so collects decorations, depends on how BaseFragment manages binding, and that still needs a look.

I guard the decoration with itemDecorationCount == 0 so at most one is added however the view is handled. I observe with viewLifecycleOwner so each subscription ends with its view. Null emissions are still skipped. A test should recreate the view a few times, then check there is one decoration and one active observer.